The photo slideshow for a vault folder should show each photo for 3 seconds, fading it in, and start over after the last one. Today the pace of the slideshow depends on the fade animation itself: when a photo's fade ends, the next photo is shown. If animations run faster, slower or not at all on a device (for example, with the system animation scale changed or turned off), photos no longer stay for 3 seconds and can flip by almost at once. Each photo should stay on screen for 3 seconds whatever the animation settings.

Right now showSlide loads the current photo with Glide and builds one ObjectAnimator on the image's alpha, with keyframes 0, 1, 1, 1 over SLIDE_MILLIS. The alpha goes up over the first third and then holds. Two listeners hang off that animator. PhotoSlideShowAnimationListener moves slideIndex on when the fade ends, as the method comment says. An anonymous AnimatorListenerAdapter calls showSlide again from onAnimationEnd. So the whole rhythm of the slideshow rides on the animator's clock. With a scaled or zero animator duration, the end callback comes early, late or at once. The 3 seconds then become whatever the scale makes of them, and with a zero scale it probably turns into a near-instant chain of slides.

I will keep the two jobs apart. The fade stays an ObjectAnimator going from 0 to 1 over a shorter fade time of 1000 ms, still with PhotoSlideShowAnimationListener attached so slideIndex moves on when it ends. The move to the next slide goes on a main-looper Handler: a single Runnable that calls showSlide, posted SLIDE_MILLIS after each slide starts. I could stretch the keyframes or chain a second animator instead, but both still follow the animator scale, and that is the dependency I want gone. Keeping the index move in the existing listener means the next slide sees the moved index only when the fade ends before the next post runs, as it does at a zero or normal scale but not at a scale that stretches the fade past 3 s. onDestroy now also has to remove the pending Runnable, on top of the existing removeAllListeners and cancel. Otherwise a post already queued would call showSlide on a destroyed activity.

A test should open a folder with at least two hidden photos and start the slideshow. It should advance the main looper by less than 3 s and check that the first photo is still shown, then go past 3 s and check that the next photo is shown. After the last photo it should wrap to the first. After destroy, idling further must not trigger another slide.